The progress line in the course's diary statistics is wrong when duties are not finished in the order they are listed. The "yours" line should rise by one at each finished duty, taken in the order they were actually finished, so students see true progress.

The statistics timetable draws a line chart. Its second dataset is the student's own progress. The count at each point probably follows the order of the duty list, not the finish dates. So when a duty lower in the list, like duty 101, gets a finishedDate earlier than the ones before it, the running total is placed against the wrong dates and the line can stop climbing one step at a time. The fix is to sort the finished duties by finishedDate before building the cumulative entries. That is better than trusting the list order, which exists for display and planning. Duties with no finishedDate still need a look, so they stay out of the count.

For the test, I give duty 101 a finishedDate of 2026-11-20 and open the course. I then check that the entries at positions 1 and 2 of the "yours" dataset have y values of 1 and 2. The entry types have unclear names, so I read the value through a().